The list screens with pull-to-refresh, such as NoticeFragment, still depend on the old SmartRefreshLayout package and on a project-local listener interface whose callback takes a PullRefreshEvent. The app is moving to the newer SmartRefreshLayout library, which uses different package names and its own refresh listener type. These fragments need to build and refresh against that library the same way as before: a pull reloads the first page, and nothing else about the screens changes.

NoticeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements ArticleFavoritesView, a project interface, only so that it can receive onRefresh(PullRefreshEvent), and on refresh it calls getData("0") to reload the first page. The interface name says nothing about refreshing, and its package differs across fragments (contract, favorites, listener, baseview and others). The event type is a local wrapper as well. With the newer library in place, the fragment should receive the library's callback directly instead of going through these shims. The other refresh fragments (CommentRespondedFragment, NovelHistoryFragment, MessageFragment, OfferTaskFragment, NewTopicFragment) need the same treatment.

I'll switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. I'll make NoticeFragment implement OnRefreshListener from com.scwang.smart.refresh.layout.listener alongside ListCacheUtils, and change onRefresh to take the library's RefreshLayout. The method body stays getData("0"). I could keep ArticleFavoritesView and adapt it to the new types, but that would leave a misleading name and a second source of truth for the callback signature. Still to check: any other code that passes the fragment as an ArticleFavoritesView or fires PullRefreshEvent; where setOnRefreshListener(this) is called; and whether the layout XML references the old SmartRefreshLayout class name, since that fails only when the view is inflated. A test should confirm that pulling down on the notice list calls getData("0") and that the layout inflates with the new class.